The job listing item model in `app.jobdetail` carries an unclear name, `DalbeLia`. That name says nothing about what the class holds: a single job cassette shown in search results, browse history, saved jobs, apply history and recommendations. We want the type called `JobCassette` everywhere it is referenced, including the click listeners and the Epoxy controllers, so readers can follow the code. Behaviour should stay exactly the same.

`LocationClickListener` dispatches on `kind` and casts `target` to the type each controller's handler expects. Kind 0 goes to `BrowseHistoryListController.onItemClick` and the default goes to `SearchResultController.onItemClick`, and both currently cast to `DalbeLia`. Kinds 1 to 3 use `SearchHistory`, `DistanceFromCurrentLocation` and `Prefecture`, and those stay as they are. The constructor Javadoc documents this pairing by type name, so it has to say `JobCassette` too or it will mislead the next reader. I'm doing a straight rename rather than adding a typealias or a wrapper class. The old name has no meaning worth keeping, and a compatibility shim would only leave two names in circulation.

The rename has to land in one sweep. The class itself, the import here, and the sibling listeners `BannerClickListener`, `ControllerClickListener` and `SearchClickListener` all change together. So do the Kotlin controllers: `SearchResultController` and `RecommendListController`, plus the model `RecommendDalbeLiaModel` and the binding alias derived from the old name. Casts here are unchecked until click time, but a missed reference would show up as a compile error for imports. I still need to grep for string or reflective uses of the old name. There is no logic change, so the existing click tests for each kind should pass unchanged. A useful check is that kind 0 and the default still reach the right handler with a `JobCassette` target.